MainService spells out fully qualified class names (java.util.Date in getDelayTime and android.app.PendingIntent for the update flag) while the rest of the file uses short names. This is inconsistent and harder to read, so these references should use the short class names, with behaviour unchanged.

In getDelayTime the current hour, minute and second come from three separate new java.util.Date() calls. In the notification setup, PendingIntent.getActivity is already called by its short name, yet its flag argument is written as android.app.PendingIntent.FLAG_UPDATE_CURRENT. The long forms add noise and make the file look as if two different classes were involved. This is a readability fix, not a behaviour change, so I only shorten the references. I keep the three separate Date constructions and the deprecated getters exactly as they are, to avoid changing anything else in the same edit.

PendingIntent already resolves unqualified in this file, so its import is in place. For Date I still need to check the imports. If java.util.Date is not imported, I have to add it. I also have to make sure no other Date, such as java.sql.Date, is imported, because that would silently change which class is used. No test should change: the delay calculation and the pending intent flag must behave exactly as before, and a clean compile is the main check.